The horizontal position of the train obstacle is exposed from the game class under the name `bannerX`. That name describes a banner, not the train the player slides under, jumps over or gets hit by. This makes the collision code in the player sprite hard to follow. The field and its related members should be named after the train so the obstacle logic reads correctly. Gameplay must not change.

The player sprite reads `game.bannerX` in several places to decide its reactions. It triggers a slide when `position` lies strictly between `bannerX + 25` and `bannerX + 60`, is below 132 and `timeUp` is set. It flags a hit when `bannerX + 45` falls inside the sprite's 10-pixel span. In the side-view branch it switches `mainMode` on when `bannerX` is positive and the sprite lies between `bannerX` and `bannerX + 49`. All of these measure against the train, and its images are held in what the game class calls `bannerImages`. The name is simply wrong, and the inline comment repeats that wrong name.

I am doing a straight rename to `trainX` and not adding an accessor or any wrapper. The field is already public and read directly, and the goal is readability, not encapsulation. Every offset, comparison and the `> 0` guard has to stay exactly as it is. The comment should follow the new name. Other files move together with this one: the game class renames the field, `bannerImages` becomes `trainImages`, and the bonus fields that hold the train-hit state are renamed. The test that checks the reset value of -100 should read `trainX`. Since behaviour is unchanged, the existing tests passing after the rename is what pins this down. A search for any remaining `bannerX` reference is still worth doing.